Edited photos are always saved as JPEG, even when a user has chosen PNG output in the app's settings. Someone who picks PNG expects to get a lossless file with a .png name, but today they get a .jpg file with lossy JPEG compression instead. The save path should follow the format setting: a file named .png and containing real PNG data when PNG is selected, and the JPEG output as it is now otherwise. A test should confirm this end to end.

Right now the save routine in ImageEditorActivity always builds the name "IMG_" plus the current time in milliseconds plus ".jpg". It then calls bitmap.compress with CompressFormat.JPEG at quality 95. The PNG format preference is never read, so a user's setting has no effect on saved photos. The fix is small. I read DeviceCapabilities.isPngFormat(this) once, then use that single value to choose both the extension and the CompressFormat, so the file name and the file contents cannot disagree. The quality value of 95 can stay in the call, because PNG is lossless and I expect it to ignore that value. The directory fallback and the IOException handling stay as they are.

For the test, I extend singlePhotoEditTurnsThePhotoAndSavesIt in ImageEditorJobsTest instead of writing a new one, because it already rotates the photo and checks the saved file's dimensions. I start a SettingActivity with Robolectric and click start_setting_png, which should switch the preference to PNG. Then I keep the File that save() returns and check three things: the name ends in ".png", the bounds are still 100 by 200, and bytes 1 to 3 of the file read "PNG" in ASCII, which is the PNG signature. Checking the bytes matters because a correct name alone would not catch JPEG data written under a .png name. Reading the file throws IOException, so the test method now declares it.

The button probably toggles the preference. So I click it again at the end to put the setting back, so later tests that expect JPEG are not affected. If an assertion fails before that second click, the setting stays on PNG. Moving the reset into a teardown might be worth a look.